During sign-up, after a pro picks a category, the "other categories" page of the wizard offers no related category. The page is passed over as if there were nothing to add. Related categories, such as 居家清潔 for the picked one, should appear by name and start unticked. That way a new pro can add services they also offer, and the wizard test should check this.

Today the sign-up wizard test goes past the first onboarding page with a comment saying there is no other category. It clicks btn_next on OnboardCategoryOthersFragment without looking at list_category_others at all. That matches what the app shows now: an empty list of related categories. The real need is for the page to list the picked category's related categories, so the cause probably sits in how the page loads them, or in how it reads the category data the API returns. That still needs a look across the other files that change with this.

Once the page is fixed, the test should pin down what a user sees. The first row of list_category_others should show the checkbox text 居家清潔, which proves the name comes through and not some id. The row should also not be added, so it starts unticked. The test then still clicks next and moves on to the travel page with its two travel kinds, so the rest of the flow stays the same.